The `ipc$super` fallbacks across the codebase use meaningless parameter names such as `s` and `os`, or inconsistent ones such as `signature`. This makes the always-throwing dispatch hard to read. They should use clear, uniform names so every copy reads the same way.

In CameraUpdateFactoryImpl, `ipc$super` takes the instance, a string `s` and varargs `os`. It hashes `s` and always throws an InstantReloadException. The exception message includes the string, its hashcode and the class path, and the catch block rethrows through `rethrow$`. The string is really the name of the method being looked up, so I'm renaming it `methodName`, and the varargs become `args`. The same rename goes into BasePopupWindow (which used `signature`), the adapters, services, views and the anonymous TimerTask in HomeCircleNavViewHolder. That way every copy of this fallback reads alike.

This is a rename only. The message format, the class-path string, the hashcode call and the try/catch stay as they are, so behaviour does not change. The parameter names are not part of the static method's signature, so callers are unaffected. A test, if wanted, would only check that calling `ipc$super` with any name still throws and that the message contains that name and its hashcode.